The row model behind the hibernate screen is called AppEntry2. That name says nothing about what the class is, and the "2" suffix suggests a second copy of some other entry type. The class holds both installed-app rows and section-header rows for the hibernate list, so "app entry" is also misleading. Anyone reading HibernateActivity, the adapter, the click listeners or the battery tools test has to open the class to learn its role. Please give it a name that describes it as a hibernate list row, use that name everywhere, and keep behavior exactly the same.

Today HibernateActivity keeps two lists of AppEntry2. The first, appEntries, holds only the app rows (type 0), whose selected flags the hibernate button reads. The second, listEntries, holds what is displayed: a header row (type 1) for each section, followed by that section's apps. loadApps builds these rows from the installed applications. It skips stopped packages and the app's own package, splits the rest into user and system lists by checking SystemPackages, sorts each list by label without regard to case, and puts a header in front of every non-empty section. doHibernate goes through appEntries, kills the background processes of each selected package, and removes that entry from copies of both lists.

The trouble is only the name. AppEntry2 has two constructors. One takes an ApplicationInfo and loads the label and icon. The other takes a plain label string and makes a header with no package name or icon. So the class is "a row in the hibernate list", and a name that says so makes the activity, the adapter and the listeners easier to read. I'm going with HibernateListEntry. I'm not splitting headers and apps into separate classes, because AppListAdapter2 already tells them apart by the type field in getItemViewType and in how it pins headers. Splitting them would change behavior and go beyond a rename. I also leave AppListAdapter2's name alone, even though it has the same kind of suffix, so this change stays small.

Everything that names the type has to move together, or the build breaks. That includes the class declaration and both constructors. In this activity it covers the two field declarations, the user, system, rows and apps lists in loadApps, the anonymous Comparator and its compare signature, the two header constructions, and the copies and loop variable in doHibernate. Outside the activity there are the casts in AppListAdapter2's getView and getItemViewType, the cast in HibernateClickListener, and the fields and constructor parameters in AppCheckListener and RowToggleListener. The class file itself also has to be renamed so it matches the new class name. I'll search for any other reference to AppEntry2, such as a comment or a proguard rule, before I finish.

No logic changes, and I mean to keep it that way. The FLAG_STOPPED check, the self-package exclusion, the colorIndex values of 0 and 1, the sorting, the header strings, and the way removal works in doHibernate all stay the same. Removal relies on rows.remove(entry) matching on identity, since the class doesn't appear to override equals. That stays as it is because only the name changes.

The BatteryToolsTest loop over hibernate.listEntries needs the new type in its loop variable. Its existing checks already cover what matters: after hibernating, the selected package has been killed as a background process and is gone from the displayed rows. If that test compiles and passes with no other edits, that shows the rename kept both the list-building behavior and the hibernate behavior.